The item-click handler in the exam list fragment, listViewClick, is hard to read. It uses placeholder names like list1, object_2, object_3 and intent_2. It also makes throwaway Object variables that are only cast on the next line. I want it tidied so each name says what it holds and the extra temporaries are gone. Behaviour must stay exactly the same: same intents, same extras, same order of actions.

listViewClick gets the clicked group from listAll by parent_selected. It reads the first row as an ExamInfo if it is one, otherwise null, and then branches on the clicked position and type. Position 0 toggles state. A MultiExamInfo opens GeneralActivity with "examInfo" and "multiExamInfo" extras, always read from index 1. A SingleExamInfos has its msgId cleared before the report opens. The logic is fine. The trouble is the names. list1 says nothing, and object_2 and object_3 are Object locals that exist only to be cast a line later. intent_2 carries a suffix that hints at a numbering scheme that isn't there.

I rename list1 to clickedList and intent_2 to plain intent, and I cast straight from clickedList.get(...) into the typed locals. In the SingleExamInfos branch, obj is already clickedList.get(position), so I could cast obj itself. I keep the explicit get so it reads like the MultiExamInfo branch. That branch must keep reading index 1 instead of obj, because the existing comment says the MultiExamInfo sits right after the ExamInfo. Changing that would be a behaviour change, not a rename. The null ExamInfo case stays as it is.

Nothing outside this method should need touching, since only locals change. The intent extras keep their keys, and the order of setMsgId(null) before the report launch is unchanged. A test, if one exists, should check that each branch still starts the same activity with the same extras.